The learning center screen's code has fallen out of step with its layouts and data type. The page binding no longer exposes `info`, the banner item's image view is no longer `image`, and `LearnCenterInfo` now has to come from another package. The screen must build again and still show progress, study time and clickable banners.

Today `V3LearningCenterFragment` assigns the computed `item` to `binding.info`, so the data-bound progress section reads from that variable. The banner adapter's `onBindView` loads `data.imgUrl` into `holder.binding.image` and attaches `bindClick(data, it)` to it. The same renaming shows up elsewhere: `StudyGroupDetailActivity` moves from `countText` to `nameText`, and `V3NewHomeFragment` now uses `recyclerView`, `helpLayout`, `shareImage`, `subtitleText`, `errorText`, `titleText` and `serviceLayout`. So this is probably a wider rename of layout variables and ids, and this fragment has to follow it or it won't compile.

I'm keeping the fix mechanical. `binding.info` becomes `binding.progress`. `image` becomes `banner` for both the image load and the click listener, so the click target stays the same view that shows the picture. I'm also pointing the `LearnCenterInfo` import, through an alias, at `BannerItem` in `g.h0.b.a.n.state`. That way the existing uses of the name stay as they are. I can't tell from here why that type carries that name. I still need to check that its fields match what the fragment reads and what the layout's `progress` variable expects. I'm leaving the adapter's own `BannerItem` parameter type alone. A test should check three things: the page builds, the progress values and study time still render, and tapping a banner still reaches `bindClick` with the right item.